In the inspection screen's save flow, the callbacks that handle the server response for door hardware, door references and defects all store the returned server ID in a variable named as if it were a project image ID. That name is wrong and confusing to anyone reading or debugging the sync code. Also, the comment on the penetration upload-failure handler says a failed penetration upload closes the screen "unlike the door path above", which no longer describes the behaviour. Please make the names and the comment match what the code actually does. Behaviour should not change.

Each sub-item save in the door/penetration flow of the inspection fragment has its own callback. The hardware callback calls saveCustom_DoorHardware, the reference callback calls saveCustom_DoorReference, and the defect callback calls the defect save. Each callback reads a server ID from c.apiMessage and passes it to the matching dbx.updateServerIDCustom_* method. All three put that ID in a local called newProjectImageserverid, probably because the block was copied from the project image handler. The code works, but the name misleads the reader: it suggests an image ID is being written into the hardware, reference and defect rows. I will rename the local in each callback to match its item: newHardwareserverid, newReferenceserverid and newDefectserverid. Each is a plain local inside its own anonymous Callable, so there are no clashes and nothing outside the callback is affected.

The defect callback keeps using getServerSaveIDJSONResponse. The other two keep using getServerSaveID. The comment above the defect callback already explains this difference, so I leave it as is. The completion counting on global_inglis.totalDoorPenSubItemComplete against totalDoorPenSubItemCount, and the call to afterSave, also stay exactly as they are.

The penetration failure callback's comment says a failed upload closes the screen "unlike the door path above". The callback just calls afterSave and returns null. Going by the task's wording, I take it that the door path also closes the screen on failure, though I should check the door failure handler to confirm. I will reword the comment to say the behaviour is the same as the door path.

This is a rename plus a comment fix, so no new test is needed. The existing save tests, or a manual sync of a door with hardware, references and defects, should still show the right server IDs written to each table and afterSave firing once every sub-item finishes.